The box gacha sticker's progress animation is driven through a stateless helper. The sticker view creates a bare animator, then passes it back into static start and cancel-and-clear calls. Because the animator and the code that manages it live apart, the wrong instance can be handed in, and the lifecycle rules are spread across the view. The helper should own its animator, so starting, cancelling and clearing act on the instance the view holds. The sticker should look and behave as it does today: countdown, resume after rebind, and hiding at max level. The time-label refresh should keep working.

Today the component view holds `progressAnimator` as the value returned by `BoxGachaProgressAnimator.createAnimator()`, which is probably a plain ValueAnimator. Every lifecycle step goes back through the helper with that animator as an argument. `startProgressAnimation` calls `startAnimator(progressAnimator)`. `initView` and the `onEnd` listener call `cancelAndClear(progressAnimator)`. Everything else talks to the animator directly: `isRunning` in `canResumeAnimation`, `end()` when the level-max observer fires, `addListener` and `addUpdateListener` in the bind path, and `setCurrentFraction` in `restoreAnimationProgress`. The helper carries no state of its own. It only knows how to configure and tear down an animator someone else keeps, and nothing ties the two together.

I want `BoxGachaProgressAnimator` to be an instance the view constructs and holds. Start and cancel-and-clear become methods on it, with no animator parameter, so they cannot be aimed at a different animator. The view still needs the raw animator for listeners, `isRunning`, `end()` and `setCurrentFraction`, so I expose it as a property on the instance instead of wrapping each of those calls. Wrapping them all would grow the class for little gain. An object that keeps a single animator internally would look simpler, but then every sticker view would share one animator, and two component instances, or a rebind before the old view is torn down, would fight over it. A per-view instance avoids that.

Most of the change is about keeping behaviour identical while the call shapes change. `cancelAndClear` is still invoked from inside the `onEnd` listener, which clears listeners while the animator is dispatching end. That behaviour was already there, and the new method must do the same cancel-then-remove work the static one did. `initView` still cancels before removing handler callbacks, so a stale animation cannot keep writing into a binding that is about to be nulled. The resume condition still depends only on `isVisible`, on whether the animator is running, and on `completionRate > 0F`.

Separately, the time-label refresh in `scheduleEventTimeRefresh` currently calls `binding.updateTimeLabel(...)` in extension form. The binding-side helpers are being gathered into a plain function `updateTimeLabel(binding, endTimeMs, isLevelMax)`, next to a `bind` extension. The binding also has a view field called `updateTimeLabel`, so the extension-call form reads confusingly against that field. Passing the binding explicitly removes the confusion, and the call site here has to follow the new signature. The label logic itself hides the label at max level or once the remaining time reaches zero, and formats the elapsed seconds. Any other callers of the old helper still need a look.

A test should pin down three things. After a bind, then `initView`, then a second bind, the animator carries only the listeners from the second bind, with none left over. `startAnimator` leaves the animator running, so `canResumeAnimation` turns false. After the end callback fires, the animator is cancelled and has no listeners, and `currentLevel` matches the event's `boxLevel` when progress has reached the end. A small check on `updateTimeLabel` should cover the hidden cases, max level and an end time already passed, and the visible case.